The search result screen has several loose ends. A recipe whose image path is present but effectively empty, such as whitespace or a placeholder literal, is treated as having an image, so the list tries to load something that is not there. The scroll listener expects the activity's subscriptions under a different name than the activity provides. The search-view tracking call that carries extra data, such as the page number, should go through the data-carrying tracking entry point and be reachable from tests.

Today, when building list items, the activity copies `food_image_path` onto each `RecipeDetailItem` whenever `CommonUtils.isNullOrEmpty` says it is non-empty. A path that is only blank, or a literal placeholder, passes that check and ends up as the item's image. I want a stricter helper, probably one that also treats blank and literal-placeholder strings as missing, so those items keep no path and probably fall back to whatever the adapter shows when `food_image_path` is null. `SearchResultScrollListener` apparently refers to `subscriptions23`. Renaming the existing `subscriptions` field would disturb every current use in this class, so I add a final alias that points at the same `CompositeSubscription`. Clearing or unsubscribing through either name then affects the same composite.

`trackSearchView` builds `additionalData`, adding the page number only when `page > 1`, and leaves `path` null unless the sort is popular or new. I route it through `setTrackingInfoWithData` rather than `setTrackingInfo`. `SearchTopActivity` still calls `setTrackingInfo`, so that method stays as it is. I also drop `private` so a same-package test can call the method directly. A test should check that page 1 sends no page-number key, that page 2 does, and that `path` is null for an unset or other sort. A second test should check that a blank image path leaves the item's `food_image_path` null. I still need to look at whether `setTrackingInfoWithData` exists on `BaseActivity2` with the needed signature.